The delay script class can be used under two names, `DelayScript` and `TimerScript`, and the older name is only an alias. Having two names for one type confuses readers and search. The codebase should use the single name `TimerScript`, and the leftover alias should be removed.

In `AirplaneSpawner` the field `delayScript` is declared as a `DelayScript`, and `doAttach` builds one with a 1,000 ms delay, wires it to the stage ticker and the `delayListener`, and starts it. `DelayScript` is only a typealias for `TimerScript`, so the behaviour is already that of `TimerScript`. The problem is purely one of naming. I want to drop the alias, and once it is gone every reference to `DelayScript` stops compiling. That means the import, the field type and the constructor call all switch to `TimerScript`, with the same argument and the same ticker and listener setup.

I could keep the alias and deprecate it, but a rename leaves nothing stale behind. The same rename has to happen wherever `DelayScript` is named, including `AbstractStreetActivity`, `Ufo`, `ScriptedCreatureBehavior` and `SpawnScheduler`. Other files probably need it too, so a project-wide search is worth doing. Comments that still say DelayScript, such as the one in `SpawnScheduler`, may need a look. No new test is needed. A clean build with the alias removed is the check, and existing spawner behaviour should stay the same.